The connection request form's test covers only one input error: a search with no start and no target shows the "start and target incomplete" message. Nothing checks what a user sees after picking the same stop as both start and target and searching. That case has its own message in the app, and it should be pinned down too, so that the form keeps telling users that start and target are the same.

Today the test sets an empty JourneyRequest, clears the stack for "connection", and clicks the default search button in the header. It then polls ShadowToast for up to 50 rounds of 100 ms sleeps, idling the main looper each round, until the latest toast matches haf_error_input_incomplete_start_target. The poll is needed because the check runs on the search's thread. I want a second step in the same test that picks the same stop for start and target and expects haf_error_input_equivalent. Reusing the screen avoids setting up the activity again, and it also shows that the form recovers after the first error.

I'll move the polling loop into a private static awaitToast(String) helper so both checks wait the same way. The test will keep a reference to the form view from activity.getTopScreen().getView() rather than looking through the activity. It then clicks input_start and input_target in turn, choosing "Flug" each time with HciStandInRule.pick, and searches again. I'm assuming pick returns to the form with the stop set; that still needs a look. Since ShadowToast.getTextOfLatestToast reports only the latest toast, the second wait only passes if the new message replaces the first. I'll rename the test and its doc comment to cover both cases.